FlowEmitContinuation, the saved state for a suspended MappingCollector.emit, is built on the project's own Continuation2 and ContinuationImpl types. It should use Kotlin's standard coroutine continuation types instead, so it fits with the real coroutine machinery and the other continuation classes being moved the same way.

Right now FlowEmitContinuation extends a ContinuationImpl imported from the continuations package. Its constructor takes a coroutines.Continuation2 typed as Continuation2<? super FlowEmitContinuation> and hands it to super. The fields stay as they are: result, the final collector, and whatever label state the class keeps. These local types are unclear in purpose, and they cut the class off from Kotlin's kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Anything that passes a real Kotlin continuation in, or expects the standard base class, cannot use it.

The fix is to swap the two imports and change the constructor parameter to Continuation<? super FlowEmitContinuation>. The generic bound and the super(continuation2) call stay as they are. I am not adding an adapter layer, because the sibling classes FlowEmitContinuationTwo, FlowEmitContinuationThree, OwnerCallContinuationC and the io.buffer continuations are being switched directly too. Callers that build FlowEmitContinuation probably pass Continuation2 today and will need a look. A compile check of the data.mapping package, plus a test that constructs the class with a Kotlin continuation and reads back collector, should pin this down.